The OTP PIN bottom sheet still uses the old callback properties on the code result sheet and on itself, and these properties are being replaced. Closing the generated-code sheet must keep working: it should dismiss the PIN sheet without also running the PIN sheet's own dismiss action.

Right now generateOTP shows the VascoCodeResultBottomSheet and then sets its onCloseCallback to a lambda. That lambda clears the PIN sheet's dialogDismissCallback to a no-op and then calls dismiss(), so closing from the code sheet skips the PIN sheet's normal dismiss handling. The result sheet now probably exposes a standard dismissListener typed as DialogInterface.OnDismissListener, and the PIN sheet's property is now onDismissAction. The Kotlin lambda therefore has to be wrapped in a DialogInterface.OnDismissListener SAM constructor. That also means importing DialogInterface.

The order stays the same: the action is blanked first and dismiss() runs second. That order is what the existing comment promises, so I keep it. One thing still needs a look. If the result sheet now calls the listener on every dismissal, including a swipe or a back press, then those paths also close the PIN sheet. That is probably intended. A test should show two things. Dismissing the code sheet should dismiss the PIN sheet. The PIN sheet's original dismiss action should never run.